On the video detail screen, a video the user has already confirmed asks for confirmation again after they come back from another screen, such as the share screen. It happens when the video has no comments, because the screen then reloads the video details on return. Once the details have loaded, the user should not be asked again. While in this area, the screen should also recover cleanly from failed or offline requests: likes, pull-to-refresh and a second action must not get stuck. After logging in or replying, the comments should still update.

Today onResume ties two loads to one condition. When arrItems is null or empty, it calls RefreshData and also getDetailInfo. A video with no comments always has an empty list, so every pause and resume refetches the detail. When that response arrives, the handler runs setData again, which probably brings the llConfirm prompt back even though the user already pressed tvOK. The two loads need separate triggers. The list should still reload while it is empty, but the detail should load only until it has succeeded once. I'll record that in a boolean, set only in the success branch of the detail handler just before setData. That way a failed detail request is retried on the next resume.

The detail handler has a second problem. It calls setThread_flag(false) even though getDetailInfo never sets the flag. That flag guards the list request and the like request. A detail response landing in the middle of either would release the lock early and allow a duplicate request. I'll drop that call, so only the handlers of requests that take the lock release it. There are also paths that take the lock and never release it. One request path leaves the flag set when there is no network. setReplyZan leaves it set both when there is no network and when building the request throws. Each of these needs setThread_flag(false), or the screen stays locked until it is recreated.

The like flow borrows selPos to remember which row it is updating, and its handler clears selPos on every outcome. selPos also belongs to the onActivityResult flow. A like finishing at the wrong moment could wipe a position that flow still needs. I'll give the like flow its own field and use it in both setReplyZan and setReplyZanHandler.

Since onResume does not refetch when rows exist, returning from the login page or ReplyActivity doesn't update the comments. Refetching on every resume would work against the whole point of this change. Instead I'll register a local receiver in onCreate for the logincomplete and replycomplete actions, and unregister it in onDestroy. MyBroadcastReceiver's body still needs a look to confirm it triggers the list refresh. The like handler itself sends replycomplete, so the screen will receive its own broadcast. That is probably harmless if the receiver only reloads the list, but I should check it.

Two smaller fixes go in the list path. When the refresh path clears arrItems, the adapter should be told right away with notifyDataSetChanged, guarded by a null check on adapter, so the ListView never renders over an emptied backing list. The list handler should also call Utils.postRefreshComplete(lvList) on every response, success or failure, so the pull-to-refresh indicator stops.

The test should open the activity with IDX 602 on a mobile connection. It waits for llConfirm to become visible, clicks tvOK, and then runs pause and resume the way returning from the share screen does. It waits for any outstanding answers and asserts that llConfirm is GONE. That case, a confirmed video with no comments, is exactly where the old coupling refetched the detail. Checking that the existing tvNO test still finishes the activity confirms the prompt itself still works on first load.